When an Elasticsearch request fails and every resend also fails, the action layer gives up without telling anyone. Calls such as updateSetting on a missing index or a rejected createIndex return normally, so callers believe the work succeeded. A request that is still failing after the configured number of resends (the elasticsearch.retry property) should throw BosElasticSearchException and carry the last error's message. This lets callers tell success from failure, while a resend that succeeds still returns normally.

Right now retry checks esResponse.isOk() and hands a failed request to retry0. retry0 reads elasticsearch.retry (default "5"), calls executeInternal up to that many times and breaks on the first ok response. When the loop runs out, it just falls through. No response is returned either way, and retry always returns null, so a request that fails every time looks the same to the caller as one that worked. The fix belongs in retry0: keep the last response outside the loop, return as soon as one is ok, and throw BosElasticSearchException once the loop is exhausted. I add the last response's getMsg() to the message and pass its getError() as the cause. I need to confirm that BosElasticSearchException has a (String, cause) constructor and that getError returns something that fits there. Throwing is better than returning a status, because the parse methods are typed Void and return retry's result directly.

The main edge case is a retry count of zero or below. Then the loop never runs and the last response stays null, so the null guards matter. The exception still has to be thrown, since the first response already failed. In that case the message probably cannot include the first failure, because retry0 does not get that response. The retry method's doc comment needs updating to say it can now throw. Tests should check the request counts together with the exception. With retry set to 2 there should be 3 requests. With the default of 5 there should be 7: the first successful createIndex, then the failing request and its five resends. Updating a missing index should throw too.